The sound player leaks and misbehaves around players. When it is shut down, its media players are dropped without being closed, which keeps native audio resources held. If creating one player fails partway through setup, the players already built are also left open. On resume, a player that fails to start can stay stuck in a waiting state instead of being treated as playing. Resources should always be released, and state should stay consistent.

Today the teardown path calls muteAll() when playerCount is non-zero and then sets players to null, but it never calls close() on each Player. The device's audio resources stay held until garbage collection, if they are freed at all. Likewise, in the creation loop the catch block only closes players[j], the one that failed, and leaves indices below j open. I'll loop over 0..playerCount (or 0..j in the catch) and close every non-null entry, guarding on players != null since the array may already be gone.

The state ordering is a second problem. In both the unmute path and the restart path, states[i] is set to STATE_PLAYING only after the player has been started or unmuted. If startPlayer throws into the surrounding catch, the state stays STATE_MUTE_WAITING or STATE_RESTART_WAITING, so the next resume or unmute tries again. If startPlayer itself reads or changes states[i], it also sees a stale value. Setting the state first avoids both; whether startPlayer depends on the state needs a look. Tests should check that every player is closed on teardown, that earlier players are closed when a later one fails to create, and that the state is STATE_PLAYING even when starting throws.